The redirect-following helper that the downloader uses now returns a more general connection type, so the download code no longer compiles against it. Both download paths should keep following redirects, reading the content length and streaming the file as before.

In both download paths, DownloadTask calls HttpHelper.openFollowingRedirects(con). It takes the connection from the result into followedCon, typed as HttpURLConnection, and the stream from it into is. It then reads totalSize from followedCon.getContentLength(). The helper's ConnectionResult.connection field is probably widened to a plain URLConnection elsewhere, likely so the helper can deal with more kinds of connection. Assigning that field straight to an HttpURLConnection therefore stops compiling.

getContentLength exists on URLConnection, so I could retype followedCon as URLConnection. Later code in these methods probably uses followedCon for HTTP-specific calls such as disconnect, which still needs a look. Casting back to HttpURLConnection at both assignment sites keeps the rest untouched. The cost is a ClassCastException if the helper ever returns a connection that is not HTTP. Since DownloadTask only opens http(s) URLs, that is probably acceptable, but it is worth checking. A test should pin down that a download which goes through a redirect still reports the correct content length and writes the full file in both code paths.